Remove the redundant casts on findViewById results in MainActivity's search view setup and suggestion click handling. They are noise now that the call infers its return type, and lint flags them. This is part of a wider cleanup of needless locals and casts across the app.

In MainActivity, three findViewById calls are cast explicitly. One gets the searchEditText_input EditText when reopening the search with a previous query. One assigns searchView in initSearchView. One reads textView_item_text from a tapped suggestion's view. findViewById returns a generic type that is inferred from the assignment target. So the casts add nothing, and each line can simply drop its cast. The variable types stay exactly as declared: EditText, the searchView field, and TextView.

The inferred cast happens at the same place, so behaviour should not change. A wrong layout id would still fail at runtime just as before. This probably depends on the compile SDK being new enough to have the generic signature, since the other files rely on the same thing. No tests are needed beyond confirming that the project builds and the search flow still fills and selects the previous query.